The clear/smart icon on the right of EasyClearEditText only responds to taps when the field sits at the left edge of the screen. Inside padded layouts, dialogs or multi-pane screens, taps on the icon are missed, or taps elsewhere trigger it. The icon should respond wherever the view is placed.

Today onTouchEvent, on ACTION_UP, compares event.getRawX(), an absolute screen coordinate, with getRight() minus the icon width and right padding. getRight() is the view's right edge relative to its parent, not the screen. The two only line up when the parent starts at screen x 0. Otherwise the hit zone drifts: a view whose parent is offset from the left of the screen accepts taps left of the icon, so the comparison can fire on taps outside the icon. The fix is to stay in one coordinate space, the view's own. I'll use event.getX() against getWidth() - iconWidth - getPaddingRight(). I don't want to convert rawX using getLocationOnScreen, since that is more work and can still break with window offsets.

The event still goes to super, so normal editing is unchanged. When drawables[2] is null, iconWidth is 0 and the zone shrinks to the right padding. That is unchanged behaviour. The Javadoc example should say getWidth and view-local x. A test should place the view with a left margin in its parent and check that an ACTION_UP at local x ≥ width − icon − padding calls onSmartIconClick, and that a tap just left of that line does not.